The game's state and drawing method names no longer match what the code does. The state entered after the player's throw is called STATE_SHOOT, and its screen is drawn by drawFlight, but that phase is the opponent's turn: it draws the scene and lets the opponent choose its power from the wind and difficulty. The helper called drawPowerBar actually draws the two HP bars and the item area. Please rename these so they describe what they do, with no change in behaviour. The test harness reads the state by name, so it and the tests must follow.

The state constants in the game canvas include STATE_AIM at 3, STATE_SHOOT at 4 and STATE_RESULT at 5. The render switch sends STATE_SHOOT to drawFlight. The state-advance method moves from STATE_AIM to STATE_SHOOT, clearing itemUsed, charging, the ball position and targetHit. From STATE_SHOOT it goes back to STATE_AIM. The body of drawFlight clears the screen, draws the background, HP and HUD, and then has the opponent pick its power from the wind and difficulty. So state 4 is the opponent's turn, not the player's shot, and both the constant and the method are misnamed. Anyone reading the key handler, or a test waiting on "STATE_SHOOT", would likely assume it covers the player's own throw.

drawPowerBar has the same problem. It fills rectangles from leftHP and rightHP near the top of the screen, then draws the item slots. It draws no power gauge. It is called from drawReady, drawAiming, the opponent-turn draw and one more draw routine that checks pause.

I will rename STATE_SHOOT to STATE_OPPONENT and keep its value at 4. Changing the number would risk breaking any code that stores or compares the raw value, and a name change alone needs no such risk. drawFlight becomes drawOpponentTurn, and drawPowerBar becomes drawHpAndItems. I considered splitting drawPowerBar into two helpers, one for HP and one for items. Every caller wants both, though, so splitting would only add call sites without any gain. A straight rename keeps this a pure readability change.

The constant has more references than the switch and the state-advance method. The key handler has three long conditions that list every in-game state to decide about pausing and menu navigation: opening the menu with the soft keys, confirming inside the menu, and moving within it. Each of these names STATE_SHOOT and must change. If I missed one, the compiler would catch it, since the old name would no longer exist. All four calls to drawPowerBar need the new name as well.

The outside coupling is the part that needs care. The test harness looks up state constants by their string name through inState, and reads fields such as frameCount, rightHP and leftHP the same way. Phone.nextTurn waits on inState("STATE_SHOOT"). RulesTest has two waits on it and JobsTest has two more. These string literals are not checked by the compiler. After the rename they would fail only at runtime, probably as timeouts in waitFor, with a confusing message. All of them must be switched to "STATE_OPPONENT" at the same time as the constant. I should also search for any other string uses of the old name.

No new test is needed, because behaviour does not change. The existing tests are the check: the hurry-up test that waits for the opponent's turn and expects rightHP to be 72, the item tests that wait for the turn to pass, and the combo test that checks total_score and leftHP once the opponent's turn begins. If those still pass, the reflective lookup resolves the new name, and the state flow from STATE_AIM to STATE_OPPONENT and back to STATE_AIM still works.